Playing an action's demonstration video needs the file for either the man's or the woman's model. Today nothing resolves that file from an action's frames. We need a lookup that returns the right file, reuses one already found, and reports a missing video clearly instead of handing the player a bad path.

FileFactory currently only wraps modifiers with callbacks and has no way to go from an ActionFrames to a video file. The player side (PlayerBuilder builds an ExoPlayer from a list of File objects) needs real files, so I am adding a static lookup that picks getManPath or getWomanPath by the isMan flag. It caches the resulting File in FileCache.cache, keyed by the action id plus a "_man" or "_woman" suffix so the two models never collide. Both reading and writing the cache happen under FileCache.lock. I still need to check that this lock and map exist and are what other users of the cache expect.

Edge cases: a null or empty path, or a path whose file no longer exists, throws FileNotFoundException naming the action id and path. A cached entry whose file has since been deleted is not trusted, because the exists check runs again and the path is re-resolved. I check under one hold of the lock and put under another, so two threads may both resolve the same file. That is harmless, because they produce equal Files. Tests should pin down the man/woman path choice, separate cache keys per model, reuse of a cached existing file, re-resolution after deletion, and the exception for null, empty and missing paths.